The members injector for NearbyFragmentList takes its two providers as parameters named provider and provider2, in both the constructor and the static create method. Anyone reading or debugging it has to guess which provider feeds which field. The parameters should say what they supply.

At present the NearbyFragmentList_MembersInjector constructor and its static create factory both take a Provider<ApiController> and a Provider<EventBus>. Those parameters are called provider and provider2. The constructor assigns them to the controllerProvider and eventBusProvider fields. Behaviour is fine, but the names tell a reader nothing. Because both have the same raw type, mixing them up when reading call sites is easy. I'll rename the parameters to controllerProvider and eventBusProvider so they match the fields they fill. The constructor keeps its explicit this-qualified assignments.

This is purely a naming change. Parameter order, types and public signatures stay the same, so callers of create and the constructor need no edits. Java does not use parameter names at call sites. Nothing else has to change. A test would only need to confirm that injection still sets the controller and event bus on the fragment from the matching providers, which guards against the two being swapped.